In the subway station sheet, tapping "Timetable" for a searched station does not take the user to that station's timetable page. It should open the station's timetable in the app's web view, so riders can see scheduled departures alongside the real-time arrivals.

The station sheet already has a "Real time" control that swaps its background frame, and the test j22_searchedStationShowsArrivalsExitsAndNearbyBuses covers search, arrivals, real time, exits and nearby buses. Nothing routes "Timetable" to a page that actually shows the searched station's schedule. I want the tap to open SettingWebViewActivity and load a URL built for the current station, which for this test is 종로3가. Reusing the existing settings web view is simpler than building a native timetable screen. The URL probably has to carry the station's identity, so the handler needs whatever code or name the sheet already holds.

For the test, I tap "Timetable", read the last loaded URL from the top activity's binding.webView, fetch it, and check that the body contains "종로3가역 시간표". That checks the real page for the right station, not just that some URL was set. Because the fetch is a network call, the method now throws Exception. Afterward the test goes back so the exit steps still start from the sheet.